When the my-album screen is recreated, for example after a rotation or process restore, it ends up holding two album list fragments in the same container. The restored one is stacked under a fresh one, which wastes work and can show the wrong list. After recreation the screen should host exactly one list.

Right now MyAlbumActivity.onCreate always builds a new MyAlbumFragment with newInstance(uid, false) and adds it to R.id.myfragment. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The scroll-top handler's onRefreshBegin then calls refreshData on the new instance, which may not be the one the user is looking at. I could guard on savedInstanceState being null. Instead I'll ask the manager with findFragmentById(R.id.myfragment) and reuse whatever it returns. That gives me a reference to the live fragment for the refresh handler, and I only run the add transaction when nothing was found. The comment on the handler should then say the instance is obtained rather than created.

The test should build the activity with an IN_MEMBER_ID extra, then call setup and recreate. It should count the fragments whose id is R.id.myfragment and assert that there is exactly one. The test starts TestServer first, probably because the fragment loads data on creation.